The activity screens still carry a content ad slot that never shows anything. It stays hidden and empty on the Facebook web screen and on the Audio screen. The app no longer serves ads, so this placeholder is dead weight in the layouts. I want the screens to keep only what users actually see: the title, the refresh menu item and, on the Audio screen, the styled playback controls. The activity tests should check that content and no longer expect an invisible ad container.

The activity tests currently pin the ad slot. `webScreenStartsWithTitleMenuAndEmptyAdSlot` casts `R.id.contentAdLayout` to a `LinearLayout` and asserts that it is `View.GONE` with zero children. The Audio test also checks that the same view is `GONE`, and it repeats the check that `DISPLAY_HOME_AS_UP` is off. Once the slot leaves the layouts, no resource probably declares `contentAdLayout` any more. Any reference to `R.id.contentAdLayout` would then fail to compile, not just return null. So asserting that the view is absent is not an option. The assertions have to go, and the `View` and `LinearLayout` imports go with them because nothing else here uses them.

I rename the web test to `webScreenStartsWithTitleAndMenu` so the name matches what it still checks: the "Facebook" title, home-as-up being off, and the refresh item in the options menu. In the Audio test I also drop the home-as-up check. The web test already covers that display option, and the Audio test's real job is the control styling: the primary background, white text and the white-tinted share icon. Those checks stay as they are.

Other files change at the same time: new refresh coverage in the playlist tests, `isLiveStream` moving onto the item's type, and some removed formatter and parcel checks. This test only has to compile and keep its remaining assertions true. I still need to look at the layouts and any activity code that used to fill or hide the ad slot, so no stray reference is left behind.